The request-state polling in the dynamic services screen calls a hard-coded test server address, so it always hits that host whatever environment the app is configured for. It should follow the app's configured environment, as the other service calls are being made to do.

Right now `DynamicViewModel` builds the request-states address by formatting `serviceCode` and `requestId` into a fixed literal and passes it straight to `dynamicServicesRepository.makeGetRequest`. Nothing routes that string through environment configuration, so switching environments leaves this call pointed at the same host. The blank-`requestId` guard before it stays as it is.

I'm bringing this call in line with the P70.01 repository, where `P7001_URL_TEST_DETAILS` gets wrapped in `AppSettings.url(...)`. Here I wrap the fully formatted string rather than only the base, since the literal is a single template. That only works if `AppSettings.url` maps the host part and keeps the path, which I still need to check. I also need to import `AppSettings` into the view model. A test should confirm that the request goes to the configured environment's host while the `requestStates/{serviceCode}/{requestId}` path stays intact. It should also confirm that a blank `requestId` still makes no request at all.